The unit accessor that returns a unit's walk speed is named as if it returned the sprite's height. Movement, camera follow, and the speed stat on the loadout and formation screens all read it that way, which is misleading. The accessor's name should say what it returns, so speed code reads honestly and nobody mistakes it for a sprite dimension.

In the controller's movement branch, each of the four single-direction cases computes the step as elapsed times unit.getSpriteHeight() over 1000. That method actually returns this.walkSpeed, so the per-second speed factor described in the comment is correct, but the call site names something else. The same misnomer appears in the camera step in Level, the stat displays in LoadoutScreen and FormationScreen, and many steerToward calls and one comment in Patroller.

This is a rename only. Behaviour must not change: the integer truncation noted in the comment, such as 5 ms at factor 150 giving zero, still holds because the arithmetic stays the same. Renaming is better than adding a second accessor beside the old one, since keeping getSpriteHeight around would leave the trap in place. I will rename the method where it is declared and update every caller in the same step, or the build breaks. I will also check whether anything outside these files, such as reflection or config, still refers to the old name. Existing movement tests should pass unchanged.